When one image download fails, every file saved after it gets the wrong name. Each later image is labelled with the name meant for the URL before it, and the last name is never used. Each downloaded file should always carry the name that matches its own URL, whatever happened to earlier downloads. The input stream from the connection also needs to be closed when a download finishes or fails.

Right now downloadBitmap builds the cache file name from MainMenu.name_url[size]. But size only counts successful downloads, which the old comment says outright. So when a URL fails, size does not advance. The next URL then reuses the failed one's name, and every later file is shifted by one. I want a separate counter, nameIndex, that steps forward once per call to downloadBitmap, success or failure. I don't want to bump size on failure, because size means something else and other code probably reads it as a success count. That still needs a look. One assumption needs checking: that downloadBitmap runs once per URL in the same order as name_url. If calls can run at the same time, the post-increment on nameIndex would race. It may need to go under the existing lock, so the calling code needs checking.

Separately, the BufferedInputStream is a local inside the try block, so it is never closed. I'll move it up beside out and close it in the finally block, ignoring any IOException from close, before the connection is disconnected. A test should fail the middle URL of three and check that the first and third files get the first and third names.